The focus-start tests only check focus requests that finish through capture results. Nothing checks what happens when the focus timeout fires, or when a request made with an auto-cancel duration runs out. The controller's executor runs on real time, so a test cannot fire those delayed tasks when it wants to. I want a test that fires them on demand. It should confirm three things: a timed-out request ends with false and marks focus as done, a stale timeout left from an earlier request cannot finish a newer one, and auto-cancel cancels the request and clears the AF regions.

Today `setUp` builds the `MeteringController` with `Executors.newSingleThreadScheduledExecutor()`. Whatever `g_2` schedules through it runs on a background thread after a real delay. The `start` helper also hard-codes an auto-cancel duration of 0L into the `MeteringAction`, so the tests never create a request that auto-cancels. The existing tests finish their completers by feeding `TotalCaptureResultBuilder` results into `controller.control`. The timeout and auto-cancel paths are never reached in a way the test can control.

My plan is to swap in an anonymous `ScheduledThreadPoolExecutor(1)` that overrides `schedule(Runnable, long, TimeUnit)`. The override records each command in a `scheduled` list and still delegates to `super.schedule`. Delegating matters because the controller probably keeps the returned `ScheduledFuture` so it can cancel it later. Returning null or a hand-made future would break that path. A complete fake `ScheduledExecutorService` is the other option, but it means stubbing many methods for no gain. Sleeping in the test would be slow and flaky. I will also add an overload `start(afPoints, autoCancelMillis)` and have the old `start` call it with 0L, so the existing tests stay the same.

The new test starts a request with no auto-cancel and checks that exactly one command was scheduled, which should be the focus timeout. Running it should complete the future with false and set `controller.isFocusDone`. Next it starts a request with 3000L. That should bring the count to three, probably a new timeout followed by the auto-cancel task. Running the old first timeout again is a real edge case: a stale timer from a finished request must leave the new request pending, so its future must not be done. Running the third recorded command should fail the request with `CameraControl.OperationCanceledException` and leave `controller.afRegions` empty. The claim that index 2 is the auto-cancel task rests on the order in which `g_2` schedules its work, so I need to check that order rather than assume it.

Other changes: imports for `ArrayList`, `ScheduledFuture` and `ScheduledThreadPoolExecutor` replace `Executors`. I still need to confirm that `assertTrue`, `assertFalse`, `CameraControl` and the `failure` helper are already available in this class. A small risk is that the real executor could fire a recorded task in the background during the test. The delays are probably long enough that it won't, but I should check the delay values `g_2` uses.